Our Gson type adapters that handle list-typed properties ask Gson for the list adapter by building the parameterized type from an explicitly allocated one-element `Type` array, such as `new Type[]{String.class}`. Each such file then also has to import `java.lang.reflect.Type` only for that purpose. The result is noisier, harder-to-read code across many adapter classes for route responses, snap-to-road, nearby results and others. We want these calls written in their plainest form and the leftover import gone. Serialization and deserialization behaviour must stay exactly the same.

Right now each list-valued field in these adapters, like `geometry` and `snappedPoints` here, lazily creates its list adapter. It does this by calling `gson.getAdapter(TypeToken.getParameterized(List.class, new Type[]{X.class}))`, casting the result to `TypeAdapter<List<X>>` and caching it in a field such as `list__string_adapter`. The same expression appears on both the write path and the read path. The only reason `java.lang.reflect.Type` is imported is to build that array.

The array is not needed. `TypeToken.getParameterized` takes its type arguments as varargs, so passing `String.class` or `NBSnappedPoint.class` directly compiles to the same single-element array at the call site. The resulting token, and so the adapter Gson returns, is identical. Once every call in a file drops the explicit array, nothing else in that file uses `Type`, so its import should go too. Leaving it would only produce an unused-import warning.

I'll keep the rest of each call unchanged. The unchecked cast stays, because `getAdapter` on a parameterized token still returns a wildcard-typed adapter. Replacing the tokens with anonymous `TypeToken<List<X>>` subclasses would make the cast unnecessary, but that adds a class per field and goes beyond a readability cleanup. The lazy caching pattern and the null checks around it also stay as they are.

Edge cases are minimal. Each call passes exactly one type argument, so varargs resolution is unambiguous. I need to make sure no other use of `Type` remains in a file before I remove its import. `AutoValue_NBRouteLeg` has an explanatory comment above the call. That comment talks about the parameterized token and the unchecked cast, not the array, so it stays accurate. The same edit belongs in every adapter that uses this pattern, including `AutoValue_NBSnapToRoad`, `AutoValue_NBDirectionsResponse`, `AutoValue_NBRoute`, `AutoValue_NBRouteLeg` and `AutoValue_NBNearByResponse`. Probably a few more need it as well, so I'll search the project for the remaining occurrences.

For tests, the existing round-trip serialization tests for these response models are the right guard. They should still deserialize the JSON into lists of the right element type and write the same output. In particular, a test should check that `geometry` comes back as a `List<String>` and `snappedPoints` as a `List<NBSnappedPoint>` with real objects, not generic maps. A clean compile with no unused-import warnings confirms the rest.